AboWriter, the editor block that saves or clears the stored subscription, still extends Kotlin's stdlib Lambda and Function1 and returns kotlin.Unit. It should match the project's own lambda base, function interface and unit value, as its sibling editor and placement blocks are meant to, so all these blocks are typed alike for the code that calls them.

Today AboWriter extends kotlin.jvm.internal.Lambda, implements kotlin.jvm.functions.Function1, and invoke ends by returning kotlin.Unit.INSTANCE. The rest of its body already uses project helpers such as mc.l_2.g for null checks. The same mismatch appears in the other writers (CartWriter, StationsHashWriter, ForceUpdateDaysWriter, SeasonTicketClearer) and in the placement and shelf blocks, so I am moving them all together to mc.n_2, lc.l_2 and Yb.G_2.a. Those short names are unclear, but they are the types this code base uses elsewhere. Code that passes these blocks to an editor helper probably expects lc.l_2 and compares against Yb.G_2.a, so a partial switch would leave mixed types.

The behaviour of invoke does not change. When abo is null the key is removed, otherwise "MOBILITYTICKETING_ABO_DATQA" gets storage.json.toJson(abo), and both paths reach the same final return. I still need to check that mc.n_2 has the arity constructor that AboWriter's super call relies on. A test should pin down both branches and check that invoke returns Yb.G_2.a.